The "Mine" fragment no longer builds against the current project. It uses a project-specific nullable annotation on `onCreate`. It types the pen manager through a connection type that no longer matches what `RecordPenManager.inst` provides. It also calls a `clear()` method on the update LiveData, which the LiveData API lacks. It should compile with the standard androidx annotations and LiveData calls while behaving the same, so that the new subscription screens can build alongside it.

Today `onCreate` marks its `Bundle` with `NullableParam` instead of the androidx `@Nullable` that the Fragment parent and the rest of the code use. I switch the import and the annotation. The device-info block assigns `RecordPenManager.inst` to a local typed as `PenConnection` and then reads `mac` from it. Typing the local as `RecordPenManager` matches what `inst` actually is, so the `mac` read resolves against the right class. The `PenConnection` import stays in place, and I still need to check whether anything else in the file uses it.

`getUpdateLiveData().clear()` is meant to drop any stale `VersionData2` before the fragment re-observes. The standard replacement is `setValue(null)`. I prefer it over `postValue(null)` because this runs on the main thread during UI setup. A posted value would land asynchronously, after `observe(this, …)` has already delivered the old value. The observer body is empty, so receiving null is harmless there. Any other observer of this LiveData elsewhere still needs a look for null handling. A test should confirm that the fragment compiles, that the update LiveData holds null right after this setup runs, and that `onCreate` still works when `savedInstanceState` is null.